The GPX track list stays empty until every file in the folder has been parsed, so a folder of large or many tracks looks broken for a while. Tracks already analysed earlier should appear with their stats at once. New tracks should appear at the same moment as rows without stats, carrying any name the user gave them. Each row should then fill in as its analysis finishes, with the newest file first. The cache should not re-parse tracks it already holds, and it should drop tracks whose files are gone.

The track summaries come through `GpxAnalysisCache`, which analyses a file once with `getOrAnalyze` and keeps the result. As far as I can tell, the list probably gets one complete result only after every file has been analysed. I want a refresh that takes the file list and a map from file name to user-given name, and reports through an `onUpdate` callback. The first report comes straight away. It holds the cached summaries as they are, plus placeholder summaries whose `distanceKm` is null but whose `name` already comes from the map. Later reports replace the placeholders with real summaries. Every report is sorted by last-modified time, newest first, so rows do not jump around as stats arrive. I prefer a callback to a single return value because the UI can paint the first list before any parsing starts.

The caller does not need a rule for which rows to redraw; it just redraws the whole list each time. I also want the cache to forget files that no longer exist, through `retainOnly` with the current files and `peek` to check an entry without analysing it. An `analyzeCount` counter shows that cached files are never parsed again. That counter may need resetting between tests, which I still need to check.

The test pre-analyses one file, gives that file the newer modification time, and names only the uncached file. It checks that the first report has the cached row with a distance and the placeholder without one but with the given name. It checks there are exactly two reports, and that the final distance matches the haversine value. It also checks that only two analyses ran in total and that `retainOnly` evicts the missing file.